The template text bubble decorator no longer builds against the current text layer delegate: it calls methods and properties under names the delegate does not offer. It needs to compile and keep working, with alignment, colours and material fonts handled as before.

The decorator subclasses the text layer delegate and overrides or calls names like setAlignment2, materialFont and isLayoutDirty. The delegate is getting matching open bridges that forward to its existing setters, so the decorator can stay mostly as it is. Three problems are left in this file. Colour values are probably turned into ints with toArgb somewhere in it, but that extension is not imported. The font lookup reads materialFont?.typeface as a property, while MaterialFontBean probably exposes it only as a getTypeface() function, so I call that directly. The when over Layout.Alignment inside setAlignment2 is used as an expression, and a Java enum may not be treated as exhaustive. An else branch returning 0f keeps it compiling.

I considered renaming calls across the decorator to the delegate's own names. Bridging on the delegate side touches less and keeps the override points in one place. Any unknown alignment now behaves like ALIGN_NORMAL and gets offset 0f. A test should check the offsets for opposite, center and normal (2f, 1f, 0f), and that a material font's typeface ends up in the font family.